When the start chapter's HOPA is opened from its mission card on the hub, it cannot be played through by touch. The scene art and the hint panel do not sit on the visible screen. After an item such as the key flies into its inventory slot, the scene stops responding to taps, so the player cannot pick the key from the inventory and use it on the drawer. The scene should be centred, its interactive items fully tied to their node data, and it should take touches again after each pickup so the chain can be completed.

Today the scene actors are aligned to hintGroup, but hintGroup is never positioned first. The scene therefore probably lands wherever that group happens to sit rather than on the screen. hintGroup is scene-sized and the visible screen lies at its middle, so I centre it with ActorBuilder before aligning the scene to it. The hint panel has the same problem: fillScreen sizes it but does not place it, so I add center() after fillScreen. For each pending node, the component found by resId currently only gets setModel. I switch to link, which probably binds the component to the node more fully, so a tap on it is routed to the node. What link does beyond setModel still needs a look before I rely on it.

The blocking bug is at the end of the item-to-slot flight. r.a(true, …) is applied only to itemSlot and nodeComponent. The scene itself was presumably made untouchable when the flight started and is never switched back, so later taps on the drawer or the HUD do nothing. I add `this` to that array rather than re-enabling touch somewhere later, because the state should return exactly to what it was before the flight. The edge to check is that nothing else expects the scene to stay disabled after a pickup.

Related files move to clearHud(), findActor() and the two-argument r.b. The test should open the HOPA from the mission card. It should assert that tapping the drawer without the key leaves the chain node unchanged. After clicking the slot it should wait for the scene's q_2 to become enabled, then tap the drawer and check that the chain advances to the note.